The new home screen fragment, FragmentHomeNew, does not build. It calls helpers, listeners and view-model members that do not resolve: createServiceIconProvider, serviceItemClickListener, requestActiveList, getOpenScreenAd, getHomeData, XXPermissions.a, ImmersionBar.a and several click-listener factories. Because of this, the home page cannot ship. The fragment needs to compile again while keeping its intended behaviour. The message and search icons should open their pages and log their analytics events. Banner taps should route to the advert. The member card should show the right level image. The service, hot-topic and shortcut entries should all respond to taps.

Right now FragmentHomeNew is wired to names that nothing in the project provides. The lazy service icon provider calls createServiceIconProvider(). The topics adapter calls createTopicsAdapter(). The shortcut rows and the hot-talk cards use lower-case factory calls such as llZzfClickListener, llWyjnClickListener(this), pictureHotClickListener(hot) and guanJiaClickListener(this, it). The view model is read through getHomeData(), getOpenScreenAd() and requestActiveList(). The third-party calls use one-letter methods, XXPermissions.a and ImmersionBar.a. It is unclear what those are meant to be, and they do not resolve against the library APIs. Some fields are referenced but never declared at all: newsClickListener, searchClickListener, and probably the banner and location listeners.

I will fix this by binding to what already exists. I will not invent a parallel set of private helpers that duplicate logic. The project probably already has ServiceIconProviderFactory, TopicsAdapterInitializer, HotTalkClickListener1/2, GuanJiaBannerClickListener, VipLoginObserver, WxMiniClickListener, BrokerClickListener, PropertyPayClickListener, RepairClickListener, HomeBannerAdapter and OpenScreenAdObserver. I still need to confirm each one's constructor and whether it is an object or a class, so that `(this)` and `(hot)` are passed where expected. On the view model I will use the homeData and openScreenAd properties. The sign-info observer will call onLoadData(). That refreshes more than the activity list, so I should check that onLoadData does not double-request alongside the normal refresh. The permission fallback becomes XXPermissions.gotoPermissionSettings(activity), and the status bar call becomes ImmersionBar.setTitleBar, which matches how the purse password activity uses it.

A few pieces genuinely belong to this fragment and will be added at the bottom of the class. createHotAdapter registers HomeHotProvider for HomeNewsListItemBean. The news click listener routes to RouterUserCenter.mineMessage() and fires "home_to_message". The search listener calls RouterCommune.jumpSearch(null) and fires "home_to_search". The location listener opens mineChooseCity. The banner listener only acts when the item is an AdInfor. It tags the item with "home_to_jybanner", a one-based position label and page name "首页", then hands it to the transfer service, if that service exists. The level callback shows the image for levelNumber + 1 and makes rl_login visible. On error it falls back to getResourceId(0, 0). It suppresses the error toast. The device-id listener deliberately does nothing and also suppresses the toast. This needs new imports for the routers, Analy, OnBannerListener, HomeHotProvider, LevelBean and OnLoadListener.

There are two type issues. The service adapter's local provider is declared as raw ViewProvider, which will not type-check against register for ServiceBean. I will declare it as ViewProvider<ServiceBean>. The banner adapter is given the same list twice. I will pass a mutable copy as the second argument, so that argument is not the list that HomeData holds, though the first argument still is.

Edge cases matter mostly around lifecycle. The level callback can land after the fragment's view is gone, so it reaches the views through fragment.view?.findViewById with safe calls rather than requireView(). Non-AdInfor banner items must be ignored rather than cast. A missing transfer service must not crash. The empty observer block on the open-screen ad is replaced by a real observer. It is bound to this fragment as lifecycle owner, like the login-state observer.

For tests, the first bar is that the module compiles. Beyond that, I want checks on several behaviours. Tapping the news and search views should produce their routes and analytics events. The banner listener should label position 0 as "1" and ignore foreign types. A LevelBean of level n should set the image for n + 1 and show rl_login, while an error should set the level-0 image. Neither callback should show a toast. The callbacks should also survive being invoked after the view is destroyed.